The account deletion screen still sets its layout and watches the top window inset through the old screen.ActivityHelper, while the other passenger screens are moving off it to the helper in the helpers package. This screen should move too, with no change in behaviour. Its content must still appear below the top inset, so the old helper can eventually go away.

Right now PassengerProfileDeletionActivity.onCreate calls ActivityHelper.setLayout with R.layout.profile_deletion. Then it registers a TopInsetListener through ActivityHelper.observeTopInset. That listener pushes profile_deletion_content down by each reported top inset. The order matters, because the listener works on a view inside that layout. So I keep the layout call first and switch both calls to KeyboardHelper: setContentLayout for the layout and observeTopInset for the listener. The TopInsetListener class stays as it is. The confirmation screen moves its layout call to ScreenLayout, since it only needs hideKeyboard from the keyboard helper. This screen needs the inset observation next to the layout call, so I keep both on one helper. I also update the class Javadoc so it says the content comes from KeyboardHelper and not ScreenLayout.

Other screens are moving at the same time and call several differently named methods: setLayout, setContentLayout, doOnTopInset and setOnTopInsetListener. I still need to check that each of these exists on KeyboardHelper with the signatures used here, including the Java-callable observeTopInset overload that takes a listener object. A test should check that the deletion layout is inflated before insets arrive. It should also check that a reported top inset pushes profile_deletion_content down by exactly that amount.